The stronghold buster alarm builds its PendingIntent with the raw number 20000 and hand-typed extra key strings. If NotificationService ever renames a key or renumbers a type, this alarm stops being recognised. The sender and the receiver should share one definition.

Today buildPendingIntent in StrongholdBusterNotificationManager hardcodes 20000 twice. It is used once as the request code, and the comment says the notification type doubles as the request code. It is used again as the "notification_type" extra. The "notification_repeat" key is typed inline as well. NotificationService reads these values, so the literals silently duplicate the receiver's contract. That duplication is the risk: a mismatch would produce an alarm that fires but is never matched to the stronghold type.

I'm pointing the request code, the type value and both keys at NotificationService's NOTIFICATION_TYPE_STRONGHOLD_BUSTER, EXTRA_KEY_NOTIFICATION_TYPE and EXTRA_KEY_NOTIFICATION_REPEAT, the same way the devotional and nugget managers do. I'm keeping the request code equal to the type, because the comment relies on that pairing. Cancellation probably still matches by request code, so the constant must keep the value 20000. A test should check that the PendingIntent's extras carry the stronghold type and the repeat flag under the receiver's keys.